The grid content lambda does not link against the current class layout. It imports Function1 and Lambda from kotlin packages that the rest of the code no longer uses, and it casts its captured source to CreatorScreenContent, a type that no longer matches the object it receives. The slice row content should build and run again.

GridContentLambda extends Lambda and implements Function1, and both come from kotlin.jvm packages. When it builds the row item, it casts this.source to CreatorScreenContent and passes the result into SliceRowContent, together with the temporary list and the index 1. Elsewhere, CreatorScreenContent now extends W3.k_2 and swaps its ListContent factory for app.ui2.LazyRowContent. That suggests these types have moved to the W3/functions packages. The source handed to this lambda is probably a J3.c_2 rather than the screen class itself. A direct cast to CreatorScreenContent would then throw ClassCastException at runtime or fail to compile.

I will point the imports at functions.Function1 and W3.Lambda. I will also cast source to J3.c_2, going through Object so the compiler accepts a cast between unrelated static types. This keeps the lambda's shape unchanged and avoids rewriting SliceRowContent's constructor. I still need to check that SliceRowContent accepts a J3.c_2 as its second argument. A test should check that invoking the lambda builds a SliceRowContent without a cast failure.